When `implementSolve` finds the grid interval that contains `arg`, asking for a Derivative or SecondDerivative result throws unless `arg` lands exactly on a grid point. Only Value results work for in-between arguments. Derivative results should also succeed anywhere inside a grid step.

Inside `implementSolve`, the loop checks whether `arg` lies in the half-open interval from `point` up to but not including `nextPoint`. The check is sign-adjusted by `isForward`, so it works in both directions. On a match it dispatches on `resultType` and queries `mockFunction` at `arg` for all three cases. The comment there already says the derivative branches throw unless `arg` equals `point` exactly. The mock probably only records finite differences at the grid points it stepped through. So a Value lookup at an arbitrary `arg` works, and a derivative lookup between points fails.

The fix is to query `getDerivative` and `getSecondDerivative` at `point` rather than `arg`. The finite differences taken there are the best estimate for the whole step. Value stays at `arg`. I'll update the comment to match. A test should solve for an `arg` strictly between two grid points, in both forward and backward directions, and check that both derivative results equal those at the step's start point.